In the list controller fragment, a custom swipe-to-refresh listener that a subclass or caller sets before the view is created is silently overwritten by the default fetchData listener. Custom refresh behavior should be kept when it is registered early. The default should apply only when nothing was set.

Right now, view setup always calls swipeRefreshLayout.setOnRefreshListener with an anonymous listener that calls fetchData(). The comment even tells callers to set their own listener only after the view exists. So anyone who supplies a listener earlier loses it without any sign. The fragment apparently keeps a refreshListener field, probably filled by its own setOnRefreshListener. I still need to confirm how that setter behaves when swipeRefreshLayout is still null. The fix is to pass refreshListener when it is non-null and fall back to the fetchData listener otherwise. I'll also update the comment to say the default is installed only when nothing was set earlier.

I'm not adding another setter call or reordering setup. The minimal conditional keeps one installation point for the listener. A setter called after the view exists should still replace the listener as before. Tests should cover three cases: with no listener set early, a refresh triggers fetchData; with a listener set before view creation, that listener runs and fetchData does not; setting a listener after the view exists still replaces it.